Third-party sign-in requests get wrongly dropped as duplicates. Two different credentials from the same provider that start with the same characters, arriving within the dedupe window, are treated as one request, so the second sign-in silently never runs. Only true repeats of the same credential should be collapsed.

Right now the dedupe key in ThirdPartyAuthHandler is the provider plus the first 24 characters of rawCredential. The existing comment says what that implies. Any two credentials sharing that prefix count as the same request inside the window. Tokens like JWTs tend to begin with a fixed header, so distinct credentials probably collide often. I want the key to depend on the whole credential. Storing the full raw string as the key would work, but it keeps the entire credential sitting in the dedupe map. So I'll use the provider, the credential's length and its hashCode.

Adding the length makes accidental hash collisions less likely, though it doesn't rule them out. A rare collision would only drop a request, which is the same failure mode the current code already has. The check-and-update stays under the lock as before, and nothing else in the method needs to change. A test should confirm two things. Two credentials with an identical 24-character prefix but different tails are both processed within the window. Submitting the exact same credential twice still collapses to one request.